The login tests confirm that the server knows the new token and the phone is saved, and that the app asks to start the main screen. They never check where the user actually lands. Two of the three login journeys (SMS code, and register then log in) open the login screen directly instead of reaching it from the main screen's my page. The suite should follow a real user from my page through each login path and prove they return to that same main screen. There should be exactly one main screen left, with no login, code or register screen still standing, so a doubled main screen or a stuck login page fails the tests.

Today assertLoggedInAs ends by checking that the next started intent names NewMainActivity, and it takes that intent by calling nextStarted(). That shows the app asks for the main screen. It does not show which instance of it answers. job1 already starts from NewMainActivity, taps ll_tab_two and then tv_user_name, but it stops at login.isFinishing(). job2_logsInWithSmsCode and job5_registersAndLogsIn begin with start(LoginActivity.class), so they have no main screen underneath to come back to at all.

The base test case is gaining a model of the host's task. start() records each controller, and next() looks up the target's launchMode from the manifest. For a singleTask screen already in the task, next() closes everything above it, delivers the new intent to that existing instance and returns it. screens() lists the ones not finishing. With that in place, I can ask the real question with assertSame: is the main screen after login the very object the journey began on? I can also check that screens() is exactly that one screen. The same journey replaces loginAs in LiveAudienceTest's enterRoom, so it is worth keeping the steps obvious.

One trap matters here. If assertLoggedInAs keeps consuming the pending intent through nextStarted(), a later next(NewMainActivity.class) will wait for a start that has already been taken. So assertLoggedInAs should only peek, through peekNextStartedActivity on the application's shadow, and compare the class name. That leaves the intent for next() to act on. I also keep the shared state on the test instance: a main field set by a helper that starts NewMainActivity, opens my page and returns the LoginActivity from next(). A second helper asserts that next(NewMainActivity.class) is that same main and that screens() equals a singleton list of it. I call it at the end of job1, job2 and job5.

The edge cases are in the deeper flows. In job2 the code screen sits above the login screen. In job5 the register screen and a second login screen pile up above it. The singleTask handling should tear all of those down, and screens() skips anything finishing, so a lingering screen or a second main screen breaks the singleton check. This relies on NewMainActivity being declared singleTask in the manifest, which still needs a look. If it is not, next() builds a fresh instance and assertSame fails, which is the behaviour I want the test to report.

The tests should pin down three things for password, SMS code and register-then-login. All three must start from the my page of one main screen. After login, that same main screen must be the one brought back. Nothing else may remain standing in the task. The existing token, phone and nickname checks stay as they are.